In the player gallery, a player without an image URL can show the previous player's photo when a list view is recycled. Such players should show the placeholder portrait so that no player appears with someone else's picture.

In ImageAdapter, the bind code only starts a Picasso load when player.bild is non-empty. When bild is empty it does nothing at all. The ImageView therefore keeps whatever it already held, and an earlier Picasso request aimed at that view may still be pending. That request can finish later and write the wrong player's photo into the recycled view. The existing comment already admits this.

I am adding an else branch. It calls Picasso's cancelRequest on the image view and then sets R.drawable.inkognito directly, the same placeholder that loads already use. The cancel matters: setting the drawable alone would be overwritten once the stale request completes. TeamFragment's list passes the URL through one Picasso chain, so there I map an empty bild to a null load. By its new comment, Picasso then cancels the view's load and shows the placeholder. Other adapters probably need the same check. A test should bind a player who has a photo, rebind that view with a player who has an empty bild, and check that the placeholder stays.